The coroutine bodies in the search package, such as the one that publishes a truck filter response, are written against opaque single-letter types like L_2, o_2, i_2 and k_2. A reader cannot tell that these are the Kotlin unit value, the result-failure check, the suspension intrinsics and the suspend-lambda base class. That makes the code hard to review and to trust. I want these classes to refer to the standard Kotlin and coroutine types by their real names, so their intent is readable, with no change in behaviour.

TruckResponseUpdater is a suspend lambda body. It extends k_2 and implements Function2 over CoroutineScope and a continuation of L_2. Its create returns a fresh instance with the same view model and response. Its invoke calls create and then invokeSuspend with L_2.a. invokeSuspend calls i_2.getCOROUTINE_SUSPENDED, calls o_2.throwOnFailure on the result, sets getTruckResponseInfo to the response, calls _access$setTotalCount with the truck category, and returns L_2.a. The logic is fine. The trouble is that every framework reference goes through a name that says nothing. The shapes make the meaning clear: a base class with create, invoke and invokeSuspend, a singleton return value, a throwOnFailure, and a getCOROUTINE_SUSPENDED.

I am mapping each alias to its real type: k_2 to SuspendLambda, L_2 to Unit, with L_2.a becoming Unit.INSTANCE, o_2 to ResultKt, and i_2 to IntrinsicsKt. I considered keeping the aliases and adding comments, but comments drift. Readers would still have to translate at every use. Using the real imports lets the compiler check the meaning.

The order of operations has to stay the same. throwOnFailure runs before any state is touched, so a failed resume changes nothing. The response is stored before the total count is recomputed, so the count update sees the new truck data. The return value stays the unit singleton, and the discarded getCOROUTINE_SUSPENDED call stays as it is. The same rename is needed in the sibling bodies: RecentSearchUpdater2, AutoCompleteFilter, CarResponseUpdater, BusResponseUpdater, and probably others in the package. Whatever still imports Za, ib or jb will need a look, so that nothing is left on the aliases.

A test should launch this body with a view model and a truck response. It should assert that getTruckResponseInfo holds that response and that the total count was refreshed for the truck category. It should also check that a failed result throws and leaves both values untouched. Compiling the package cleanly with only the Kotlin standard imports pins down the rest.